When a field fails to parse in the record splitter, the hex dump in the error output comes from the field's unshifted position. Once a correction offset applies, it can show the wrong bytes, which misleads anyone debugging the bad record. The dump should show the bytes that actually failed.

In the error handling inside SimpleRecordSplitter, the hex dump uses Arrays.copyOfRange on the record from dataAccessors[i].getPosition() to that position plus the field length. The existing comment admits this uses the unshifted position. When correctionOffset is non-zero, the accessor probably reads from the shifted location, so the dump shows bytes other than the ones that failed. The fix is to add correctionOffset to both the start and the end of the copied range, so the dump covers the same window the accessor read. Keeping the error message built this way, with only the range shifted, leaves the rest of the diagnostic output alone. The stale comment needs rewriting too.

There are edge cases. If the shifted end runs past the record length, copyOfRange pads with zeros instead of throwing. A negative shifted start would throw, though, and that would happen inside this try. Its catch behavior still needs a look. A test should build a record where correctionOffset is non-zero, force a field to fail, and assert that the hex in the message matches the bytes at the shifted position.